Every Parcelable bean in the weather API library carries its own identical copy of the Gson-based parcel code: a writeToParcel that writes the object as a JSON string, and a hand-written CREATOR. I want one shared implementation that all beans use, so the duplication goes away and a fix lands everywhere at once.

Right now DailyForecastsBean, like WindBean, UnitValueBean, LocationBean, AlertBean and the other beans, writes itself into the Parcel as a JSON string by calling new Gson().toJson(this). Its anonymous Creator reads that string back with fromJson against the concrete class, and newArray just allocates an array of that type. The only thing that changes from class to class is the class literal. That is a good fit for a small generic helper in the com.evbebex.weatherapi package. It would offer a static write(Parcel, Object) and a creator(Class<T>) factory, and since Class.getName is not a valid array type name, newArray would probably build its array through java.lang.reflect.Array.newInstance.

I'm keeping the wire format unchanged, a single JSON string, so parcels written by the old code and the new code match. Beans in the root package need no import at all; beans in the locations, alerts and forecast subpackages have to import the helper. Each one loses its com.google.gson.Gson import. A test should round-trip a bean through a Parcel and check that the fields are intact. It should also check that newArray returns an array of the right component type and length, because a plain Object[] would fail the cast at runtime.